The skill menus and dialogs reach their host screen by casting `owner` to one concrete screen class, either `MainMenuScreen2` or `CharacterSheetScreen`. Each menu is tied to that one screen and the call sites are noisy. Menus should call common host operations such as `popCommands`, `setStatus`, `cycleMember`, `requestClose` and the command-pushing calls straight on `owner`, so they work with any screen that hosts them.

Right now `BoosterConfirmDialog` casts `super.owner` to `MainMenuScreen2` every time it calls `popCommands` or `setStatus`. The other `SkillMenu` subclasses do the same kind of cast, to `MainMenuScreen2` or to `CharacterSheetScreen`. The cause is that `owner` is probably typed as some generic base, and the operations the menus need are not declared there. I want those shared operations to live on the type of `owner`, then drop the casts. I prefer that to adding another layer of casts, or to an `instanceof` check in each menu, because either would keep every menu tied to one screen.

`popCommands`, `setStatus`, `cycleMember`, `requestClose`, `pushMenuCommands`, `pushBattleCommands` and `getCurrentMember` all need to be reachable through `owner`'s type. I still need to check whether that means editing the base class or an interface, and whether both screens really implement each one. `requestDismiss` exists only on the character sheet, so its cast stays. Behaviour should not change. A test should confirm that the booster dialog still deducts `xpNeeded`, shows the remaining xp as the status, and pops the commands.